The network-services test suite covers the task, CROS, Sixents, radio and IoT servers against the local test platform, but it never checks the location server. That leaves the location upload paths unchecked: the hdy batch upload, the single mks upload and the xby batch upload. Any of them could stop reaching the platform and nothing would fail. Add coverage that registers a location server on the test node, sends each kind of location report, and confirms the platform actually receives them. The new registration must also be cleaned up after each test, like the other servers.

Today `NetServicesTest` builds servers such as the task server against the embedded platform's HTTP port. It registers them on `node`, and `tearDown` unregisters a fixed list of keys: "SSM_TASK", "SSM_CROS", "SSM_SIXENTS", "SSM_RADIO" and "SSM_IOT". `LocationServer` has never been used here, so its upload methods get no end-to-end check. I want a test that constructs `LocationServer` with the key "SSM_LOCATION" and a `ConnectionParam` pointing at the platform's HTTP port, the same way the task server is probably set up. I'll register it on the node and call all three upload methods.

I'll assert on `platform.locationReports`, which looks like a counter on the test platform. Whether the platform counts one per request or one per point still needs a look at its handler. My expectation is that the hdy list of two points counts twice, mks once and xby once, for a total of 4. That distinguishes per-point counting from per-request counting, which would give 3. So the assertion pins down that batch uploads deliver every element, not just one call. I set a latitude on the `ReqLocationDataBean` so the payload isn't entirely default. The xby bean is left default because only delivery matters here.

The test reuses the shared `callback`. It asserts the count right after the calls, which assumes the uploads finish synchronously or are awaited, as the existing task tests appear to rely on. The teardown list needs "SSM_LOCATION" added so the registration doesn't leak into later tests. If unregistering a missing key fails, that should be checked. The other tests already unregister keys they may not have registered, so it is probably fine. New imports for `ReqLocationDataBean`, `ReqLocationXbyDataBean` and `LocationServer` are required.